The dynamic-feed fragment no longer builds against the project's current layout. It imports the request classes from a package that is no longer where they live. It hands the list adapter something other than the image-loading helper the adapter expects. It also calls RecyclerView, its layout manager and RxPermissions through short, unclear method names that their public APIs do not offer. The fragment needs to compile again and keep its current behaviour: location and call permission prompts, pausing image loads while scrolling, comment-item measuring, and jumping to a newly posted item.

Right now the fragment imports ApiRequest and RequestManager from the http package. Other fragments around it, such as GuardListBaseFragment, ConsumeFragment and FreeGoddessFragment, are moving to the network package for those same two classes, so this file has to follow. It also builds its DynamicBaseAdapter straight from mGlideManager. The adapter now probably wants the project's GlideManager wrapper, so I'll wrap the existing field in a new GlideManager instead of changing the field's type. Changing the field would spread into BaseFragment and every other subclass that uses it.

The bigger problem is the set of calls with unclear one-letter names. There is mRecyclerView.a(...) for the scroll listener and mRecyclerView.e(0) after inserting a post. There are rxPermissions.a(...) for checks and rxPermissions.d(...) followed by .j(...) or .f(...) for requests. There are layoutManager.t() and layoutManager.i(...) in measureCircleItemHigh. None of these are real names on the library classes. From what each call does at its call site, I can map them: addOnScrollListener, scrollToPosition, isGranted, request followed by subscribe, findFirstVisibleItemPosition, and getChildAt. The comments already in the file support this. One says Glide pauses while dragging or flinging. Another says the child index is the adapter position minus the first visible position. Another says the new post goes to the top and the list scrolls to it.

The request chains are the part I want to be most careful with. The location request ended in .j(...) and the camera and audio requests ended in .f(...). That suggests two different subscribe overloads, or maybe subscribe against something else. I'll use subscribe for all three, which matches how the consumers are used. PermissionResultConsumer, CameraPermissionConsumer and AudioPermissionConsumer must still fit the Consumer type that subscribe accepts. I still need to look at those classes. The @SuppressLint("CheckResult") on requestPermission stays, because the returned Disposable is still ignored there.

The control flow stays as it is. Location starts when ACCESS_FINE_LOCATION is already granted. Otherwise only the "NearBy" type opens the permission dialog. For calls, "PA" goes straight to requestRecordAudioPermission. Any other type checks both CAMERA and RECORD_AUDIO and then either requests camera or opens the video permission dialog. In measureCircleItemHigh the null check on the child view stays. When commentPosition is off screen, the index commentPosition - nowFirstPosition may be negative or past the last child. The earlier height then needs to be kept, and I should confirm getChildAt returns null in those cases rather than throwing. The new-post path still clears isFirstLoad after scrolling to position 0.

Other files need the same treatment. GuardListBaseFragment, ConsumeFragment and FreeGoddessFragment have the same unclear permission, RecyclerView and annotation calls, plus the package moves. The rest of the project probably has more, and each file needs its own look. I should also check that the network package really exposes ApiRequest and RequestManager, and that GlideManager has a constructor taking whatever mGlideManager is.

For testing, the first thing is that the module compiles. After that I'd pin down the behaviour. Granting location on a "NearBy" fragment should start location, and a denied non-NearBy fragment should show no dialog. A "PA" call should ask only for audio, while a video call should check camera and audio. Image loads should pause during a fling and resume when the list is idle. After a post is added, position 0 should be visible. Measuring a comment item that is scrolled off screen should keep the previous height.